The relax and sleeping screens and the settings screen use mismatched, unclear names for the same subtitle setting and playback calls. The setting's setter has an opaque name that does not pair with its getter. Consistent, descriptive names are wanted so the code reads clearly, with no change in behaviour.

Today `playVoice` in RelaxActivity calls `subtitleLoader.play(mode)` and keeps the returned id. It then checks `soundController.isSubtitleOn()`. If that is true, it opens a `PlayHistoryTable`, shows `subtitleView`, hides it again when the language is "ja", sets the text from `getSubtitle(resId)`, and closes the table. The settings check listener writes the same flag through `setOptionD`. Nothing about that name ties it to the getter, and `play` does not say that a random media item is chosen. So I am renaming them as pairs: `isSoundOn`/`setSoundOn`, `playRandomMedia` and `getSoundText`. I am not adding aliases beside the old names, because that would keep both vocabularies alive.

SleepingActivity, SettingActivity and SettingThirdCheckListener have to move in the same step, or the build breaks. The control flow stays exactly as it is: the Japanese hide, the per-play open and close of the table, and the use of the returned id. Whether the stored preference key behind the flag should keep its current name still needs a look, so that existing installs keep their choice. A test should pin down three things. Toggling the setting round-trips through the getter. With the setting on and a non-"ja" language, the subtitle is visible and shows the text for the returned id. With "ja", it stays hidden.